Many composable content lambdas in this class, and similar spots across the project, check their receiver or parameter for null through y7.j_2.e. That name says nothing about what it does, and the same unclear helper is used for equality checks elsewhere. I want these checks to use the standard Kotlin runtime's documented null-check and equality calls. Anyone reading the code should see at once that each line is a not-null parameter guard. The checked names, the order of the checks and everything after them should behave exactly as they do today.

Each case in ButtonAndCardContent's x7.f_2 implementation starts the same way. It casts p0 to a scope type, which is l0_2 for the Button, TextButton and OutlinedButton bodies and u.t_2 for the Card body. It casts p1 to the composer e0_2 and unboxes p2 into intValue. Then it calls j_2.e on the scope with a name string such as "$this$Button" or "$this$Card". After that, composer.O(intValue & 1, (intValue & 0x11) != 16) decides whether to emit text through g2_2.b or to call R. From its arguments, j_2.e looks like a not-null parameter guard, but the name y7.j_2 does not say so. It is unclear what else lives in that class.

The need is readability and consistency. The same guard appears in SignInButtonCard, ButtonLambda, CardLabel, SimpleParticipant, androidx.lifecycle.f0_2, ServerSignInAction, LoginResponseSerializer and SwitchLambda. ButtonLambda also uses y7.j_2.a to compare member.id with uiState.youId for the " (you)" suffix. I plan to swap each guard for Intrinsics.checkNotNullParameter with the same value and the same name string. The j_2.a comparison becomes Intrinsics.areEqual. The kotlin.jvm.internal.Intrinsics import goes in wherever the helper was used. In ButtonAndCardContent, the import of y7.j_2 can go, but first I need to confirm that no other case in this file still calls j_2. kotlin.Unit is already imported here, so the Kotlin runtime is already a dependency and adding Intrinsics brings no new library.

There are two simpler options, and I am rejecting both. Objects.requireNonNull, or an explicit null test, would change the exception type or message, and it would stop looking like the standard Kotlin parameter check. Dropping the guards would quietly change what happens when a null receiver arrives. The runtime intrinsic takes the same (value, name) shape, so each call site changes only by name. The strings "$this$TextButton", "$this$OutlinedButton", "it", "v", "value", "event" and "id" stay byte-for-byte the same.

One edge case needs checking. I still have to confirm that y7.j_2.e throws the same kind of exception, with the same message text, as checkNotNullParameter in the runtime version we ship. If it does not, any code that catches the error will see a difference. ServerSignInAction matters most here, because its guard sits inside a try that catches Throwable into result. For areEqual, I need to make sure j_2.a had null-tolerant equals semantics, so that a null id compares the same way it does now.

Nothing else in these bodies changes. The branch on composer.O, the g2_2.b arguments (labels such as "Open", "Remove", "Download update", "Test", "Sign out", "Back", "Play vs Beebo", "Rematch"), and the Card body's padding of 16 and spacing of 4 all stay as they are. The guard still runs before composer.O, so the order of side effects is preserved.

A test should invoke several cases of ButtonAndCardContent with a null first argument. It should assert that the thrown exception names the expected parameter, such as "$this$Button" or "$this$Card". It should then call with a valid scope and intValue 16 and 17, and check that the skip path and the emit path still follow (intValue & 0x11) != 16. For ButtonLambda, a test should check that only the member whose id equals youId gets the suffix, including when one of the ids is null.